The app's string and id references are split between two parallel holders, ResourceIds and ResourceIds2. The split is confusing, and screens import both. The IDs now read from ResourceIds2 should come from ResourceIds, so each screen has one consistent place to look up its resource ids.

SignInDialog reads its title id, stateTitle, from ResourceIds2.G. It already imports ResourceIds for the boolean ResourceIds.h that decides whether ViewIds.dG is visible (0 for VISIBLE, 8 for GONE). Across the app, dialogs and form activities pull title and error ids from ResourceIds2: SquareImageDialog, SquareMenuDialog, FormActivity's default errorCode, HtmlDialog's defaultHtml, and others. If these ids live in ResourceIds, the second import goes away and references are uniform. Here that means reading stateTitle from ResourceIds.G and dropping the ResourceIds2 import.

This only works if ResourceIds actually defines G, H, J, K, N, O, settings, defaultError and the others with the same values. That still needs a check. BaseActivity's text_direction lookup now points at com.telvavex.ResourceIds2 instead, so that id does not come from ResourceIds. I have to confirm nothing else still imports com.ixnolin.mb.ResourceIds2. A test should check that each screen's title and error text resolves to the same string as before.